The membership payment tests currently open the balance screen and the renewal-package screen by launching those activities directly. That skips the navigation a real user takes from the account centre. I want the tests to get to each screen by tapping its row in the centre, so a broken or miswired entry row makes the tests fail.

Right now the test builds MembershipInfoActivity and MembershipResumeMultipleActivity straight from Robolectric with buildActivity().setup().get(). The assertions only check what these screens show once they are open: four child rows in membership_info_list_layout, and two packages in the recyclerView. Nothing checks that the "我的套餐" row (mechainsm_item_membership) or the resume-membership row (mechainsm_item_resume_membership) actually starts those activities. If someone broke the click handler or the intent target, these tests would still pass.

My plan is to use the test class's navigation helper, reach(...), for both screens. It takes the host activity and the row id, clicks the row, and should return the started activity of the expected class. I believe it lives in AccountsTestBase, along with mine(). Both still need a look to confirm they click the row and resolve the next started intent. For the balance screen I reuse the existing `main` host. For the package screen I go through mine(). The assertions stay as they are, so the only new thing pinned down is that each row leads to its screen.